The check for whether a given package is the default SMS app currently sits in a display-oriented utility class, which is the wrong home for app-level logic. The check should live alongside other app-related helpers, so callers like the chatbot smart link receiver find it in a sensible place. Behavior must not change.

Right now `ChatbotSmartLinkReceiver.launchSmartLink` asks `DisplayUtils2.isDefaultSmsApp(context, "com.pelvatix.messaging.vzmsgs")` whether Message+ is the default SMS app. If it is, and the smart link's data carries a non-empty `messagePlusDeeplink`, the receiver logs "Launching Message+" and goes on from there. Whether a package is the default SMS handler has nothing to do with display concerns. I'm moving the method into `AppUtils2` and pointing this receiver's import and call at it. The arguments and the branch logic stay exactly the same.

I'd rather relocate the method than keep a forwarding wrapper in `DisplayUtils2`. A wrapper would leave two entry points and keep the confusing placement alive. The catch is that every other caller of `DisplayUtils2.isDefaultSmsApp` has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A test should confirm that the method in its new place returns the same result as before, both when the named package is the default SMS app and when it isn't. It should also confirm that the receiver still takes the deeplink path only in the first case.